The APK download dialog registers a broadcast receiver for download progress but never releases it. Once the dialog closes, the receiver stays attached to the context. It keeps triggering UI updates on a dead dialog and can cause leaked-receiver errors when the host activity finishes. The dialog should stop listening when it goes away.

Today the receiver is created as a local variable, `BroadcastReceiver bc`, inside the dialog's setup code. Its `onReceive` calls `updateUI()`, and it is probably registered on `mContext` right after. Because the reference is local, nothing can unregister it later. Closing the dialog, including the `dismiss()` after launching the install intent, leaves the receiver attached. Android then complains about a leaked receiver when the owning activity is destroyed, and stray broadcasts still reach `updateUI()`.

My fix is to promote `bc` to a field and override `onStop()` to call `mContext.unregisterReceiver(bc)` after `super.onStop()`. `onStop` runs when the dialog is dismissed, which matches the dialog's visible lifetime. Hooking activity teardown instead would keep the receiver alive longer than the dialog. I still need to confirm that registration happens on every path before the dialog can stop. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. A test should show that after dismissing, further broadcasts no longer call `updateUI()` and no leaked-receiver error appears.